On the button page, resetting everything only sets the blue backlighting flags back to on. The red ones are left as they were. It also overwrites the wheel intensities with 128 even on devices with no intensity support, which use -1 as a marker. After the reset, the stored state should match what was actually reset.

The reset block in ButtonPage sets every entry of Globals.setupbacklighting to true. It then unconditionally sets Globals.blueintensity and Globals.redintensity to 128, matching the 0x80 just sent to the device. Two things are wrong. First, Globals.setupbacklightingred is never touched, so the red per-key state stays stale while the blue resets. Second, a device without intensity support marks itself with blueintensity == -1, and the reset wipes that marker. Later checks would then think the feature exists, probably enabling screens that should show "Unsupported".

The fix sets setupbacklightingred[i] to true in the same loop, and guards the intensity writes with blueintensity != -1. Red is left alone together with blue when the marker is present. I key the guard only on blue because that is where the marker lives. ModeSelect has an identical reset block and needs the same treatment. A test should reset on an unsupported device, then confirm the intensity menu still reports "Unsupported". A second test should check that the red flags come back true.